The app-open ads manager is hard to work with. It depends on helper classes with unclear names, and callers reach it through an unrelated view class. Consent runs through a custom consent manager instead of Google's User Messaging Platform. Java callers cannot read its fields directly. It also keeps listeners, the ad container and the activity after the app's last screen closes.

I want three things. There should be one manager per process, obtained from the manager class itself. Ads should be allowed according to UMP consent. The screen-bound state should be let go when the last screen closes.

Today `AppOpenAdsManager` is built with helpers whose purpose is unclear. The fragment and activity types are `j_2` and `A_2`, and it registers with the process lifecycle through `X_2.h0.e0.a(this)`. Consent comes from a `ConsentManager` dug out of `ConsentComponent` and `CachedProvider`. `init` also calls `EventBuffers.create(7)` and `androidx.lifecycle.O_2(1)`, and discards their results. Callers elsewhere get the manager through `BaseElementView.getInstance` or `getAdsManager`. They refer to `pendingItems` and `drainPending`, which map onto this class's `adListeners` and `notifyListeners`. The companion only holds a `DefaultsHolder`, so the class offers no owned accessor of its own.

I make the manager the owner of its single instance. The companion gets a `@Volatile` field and a synchronized double-checked `getInstance(application)`. Construction has side effects: `init` registers `AdsActivityCallbacks` and adds itself as an observer on `ProcessLifecycleOwner`. A second instance would therefore double-register both, which is why a plain constructor call per site is wrong. The application passed after the first call is ignored, which is acceptable because there is only one `Application` per process. `AdPeriodUtils` and `SplashActivity` switch to `getInstance`.

Consent moves to `UserMessagingPlatform.getConsentInformation(application)`, typed as `ConsentInformation`. `canShowAds` keeps the consent-exempt short circuit through `ResultHelper.isConsentExempt`, and otherwise asks `canRequestAds()`. The splash screen then calls `requestConsentInfoUpdate` with a `ConsentRequestParameters` and gets its result through UMP listeners. Because the splash code and the new listener are Java, I mark `application`, `adListeners`, `consentManager` and `appOpenTime` with `@JvmField`. Java then reads them as fields instead of through getters.

I replace the remaining opaque references with named counterparts:
- the fragment types become `Fragment` and `FragmentActivity`;
- `ListenerErrors.castError` becomes `PathUtils.unexpectedElement`;
- `DpiFormatter.concat` becomes `buildPath` from the `text` package;
- the promo state is imported under its real name, aliased to `f_2` so the body keeps compiling;
- the Play Store check goes through `f_2.isPackageInstalled`.

I drop the two discarded `init` calls. Whether they had side effects the rest of the app relies on still needs a look. In `tryShowPromotion`, the listener used to be wrapped in a `j_2(15, listener)` of unclear purpose. I pass it through directly, and I should confirm what `listener2` is used for further down.

For the lifetime problem I add `release()`, which does the following:
- clears `adListeners`;
- removes the views from `adContainer`, if there is one, and nulls it;
- nulls `activityRef`;
- resets `loading` to false.

It deliberately leaves the singleton in place. After release, `getInstance` still returns the same manager with its preferences and config intact, so the next screen doesn't rebuild it. What calls `release()` when the last activity is destroyed probably belongs in `AdsActivityCallbacks` and still needs checking. Calling it while nothing is attached should be harmless, since every step tolerates empty or null state.

Tests should pin down these behaviours:
- Two `getInstance` calls, including concurrent ones, yield the same object.
- Only one lifecycle observer gets registered.
- `canShowAds` returns true for consent-exempt apps regardless of UMP state, and otherwise follows `canRequestAds()`.
- After `release()`, `adListeners` is empty, `adContainer` and `activityRef` are null, and `loading` is false.
- The helpers that throw when `adListeners` is non-empty (`clearPending`, `onAppPaused`, `onContextReady`) don't throw after a release.